The helper classes in the baresiko and andoraki packages have names that say nothing about what they do. Readers of the fragments and activities that use them must open each one to learn its purpose. They should get names that describe their roles, so call sites read clearly, with no change in behaviour.

In buayah, onCreateView builds a horizontal RecyclerView and adds the offset decoration through the class daramah. That class is a RecyclerView.ItemDecoration. It reads one dimension, here R.dimen.item_offset, and applies it as an equal offset on all four sides of each item. The name hides that. The classes bandara (network availability and JSON fetching) and buyana (ad id lookup through getIDIkeh) have the same problem. I rename them to ItemOffsetDecoration, NetworkUtils and AdIdDatabase.

This is a rename and nothing more. The constructor signature and the offset logic stay identical. In buayah only the import and the construction call change. Every other user has to move as well, such as abakuial and abiladuh, or the build breaks. I should search the project for any leftover references, including XML or reflection, which probably don't exist. There is no behaviour to test beyond a clean compile and the same item spacing in the row.